After a sign-in task is removed, some lookups still return it. When a task is fetched by id before removal and then deleted, later calls such as publishing it still see the task instead of reporting that it does not exist. Removal should make the task disappear from every cached view right away.

Today remove clears two cache names, "tutor:signin:task" and "tutor:signin:task:slots", and then calls removeTasks. Reads done by id probably go through a third cache, "classroom:tutor:signin:task", and remove never touches it. A task read that way, for example by getTaskMsgMode, stays cached after it is deleted. A later publish then finds the stale entry instead of reporting the task as missing. The fix is to clear that cache alongside the other two, and to reword the comment so it speaks of task caches in the plural. I keep the existing order, clearing before the service call, so the caches are emptied even when removal fails partway. I still need to check which methods read or fill that cache.

The test should first warm the cache for an unsigned task with getTaskMsgMode. It should then remove that task together with a task that has sign-in data, which gives "删除成功，删除1条，失败1条 (已有签到数据，不可删除)". Finally it should assert that publish on the removed task returns "指定签到任务不存在，请确认！", and that is_deleted is 1 for the removed task and 0 for the kept one.